The payment acceptance activity no longer builds. It still calls many classes and methods by names the rest of the project does not use: the page indicator, the fingerprint dialog, the currency helper, several crypto helpers, the app manager's default-card setter, and the callbacks from the PIN and fingerprint listener interfaces. The fingerprint manager is also obtained in a way that does not give a usable instance. I want the activity to compile against the project's real APIs and keep behaving as it does now: same payment flow, same signatures sent to the server, same amount and currency display.

The activity still refers to a set of names that do not match the code it depends on. It imports CirclePageIndicator and PageIndicator from a design package. It uses FingerprintDialog with setState and setAuthMode. It formats amounts through CurrencyFormatter.format. It calls CryptoUtils.deriveKey, signOperation and decodeParams, and appManager.setDefaultCardId. It overrides onPinResult, onPurchased and createKey. The sibling activities that share these dependencies already point at com.viewpagerindicator, FingerprintDialogFragment, CurrencySymbols and the errorhandling package, or are moving to them now. So the fix is to align this file with those names, not to add aliases or shims around the old ones.

On the listener side, the @Override annotations force exact names. The PIN callback becomes onPinEntered. The fingerprint callbacks become onAuthResult and onStatusChanged3, which is the name the FingerprintCompatListener interface expects for the key-creation method. That name is unclear for a method that creates a keystore key, but matching the interface matters more than renaming it here. The two calls in the init code that create "default_key" and "key_not_invalidated" have to follow the rename. I also update the comments that mention onPinResult, so the notes about dialog type 8 and the meaning of discountApplied still point at a real method.

The fingerprint manager needs more than a rename. The code casts getSystemService(FingerprintManagerCompat.class) to the compat type, but that class is a support-library wrapper and not a system service, so the lookup probably yields null or fails. Any failure lands in the surrounding catch of Throwable, which quietly leaves fingerprint unavailable. FingerprintManagerCompat.from(this) is the supported way to get an instance, so I switch to that instead of trying the framework FingerprintManager, which would bring API-level checks back into this path.

The riskiest edit is the signing. Both the fingerprint and mPIN branches compute s1 from email, operationId, cardId, now and pinKey, and that now goes through the five-argument CryptoUtils.signWithPin. s2 already uses a four-argument signWithPin. I still need to confirm that these are distinct overloads and that the five-argument form produces exactly what signOperation produced, because the server checks these values and the argument order is significant. The same check applies to decodeKey before decrypting the card list, and to decodeParam for the "m" parameter on both the extras path and the pellavo:// deep-link path.

Other things stay as they are. The fingerprint dialog is still created with result code 0, given the cipher's CryptoObject, and switched between FINGERPRINT and PASSWORD using the preference that defaults to true, now through setMode and the Stage enum. Amounts are still shown as the value followed by a space and the currency symbol, in the header and in both discount strings. The VincularCompat, AceptarPago and AceptarPagoOLDDevices activities get the same alignment, and the shared interfaces and utilities probably need a look to make sure every renamed member exists with the expected signature.

For tests, the first bar is that the module compiles. Beyond that, I would pin s1 and s2 for fixed inputs against known-good values so a wrong overload is caught. I would check that decodeParam handles a sample "m" payload the same way through both entry paths. Currency symbol output should be checked for the currencies in use. On a device with a secured keyguard and an enrolled fingerprint, fingerprintReady should become true and the dialog should be built in the mode the preference selects.